The routing settings screen still casts its state to the old routing config type. It reads `primaryDns` and `secondaryDns` from it. The routing data is now a profile model with `remoteDns` and `domesticDns`, so the name and DNS fields need to read from that model. Otherwise the screen won't compile or will show the wrong values.

The compose content lambda reads the routing state three times: once for the name field, once for the primary DNS field and once for the secondary DNS field. Each read casts `this.state.getValue()` to `RoutingConfig` and takes `name`, `primaryDns` or `secondaryDns`. Routing data elsewhere is moving to `RoutingProfile`, which carries `name`, `remoteDns` and `domesticDns`. Its serializer treats the two DNS fields as nullable strings, and `XrayConfigBuilder` already takes a `RoutingProfile` for custom routing. So the cast and the field names here no longer match what the state holds. I'll cast to `RoutingProfile` and map primary to `remoteDns` and secondary to `domesticDns`, because that is how the two fields pair up in order.

The null handling stays as it is: a missing DNS value still becomes an empty field, which matters because the serializer defaults both to null. The `composer.changed(this.state)` remember logic is untouched. The change handlers that write back to the state probably also need to build `RoutingProfile` copies, and that needs a look. A test should check that the primary field shows `remoteDns`, the secondary shows `domesticDns`, and that null values show as empty text.